Two helpers in the Konica OpenAPI device integration have names that are hard to read. One is the holder of the message specification, which includes the `ApplicationType` enum. Its name is a bare abbreviation that says nothing about what it holds. The other is the shared utility class for building messages, auth params, response headers and function versions. It is written in all capitals, unlike the camel-case "OpenApi" naming used next to it. Every caller in the outbound setup and service classes has to live with both names. Both should get clear, consistently cased names, and behaviour should stay exactly the same.

In `SoapOutbound`, application types are resolved through `OpenApiMS.ApplicationType.valueOf(short)`. Examples are logging the registrations, building an `Application` from a registration, checking whether pull print or scan versions match, and deciding in `isApplicationUpdateRequired` whether the installed type differs from the requested one. The same file calls `APIUtils` for several jobs: wrapping the login message at 68 columns, creating the message, building the auth parameter list, producing function versions in `getFunctionVersion`, and stringifying a function version for the debug log. `KMService` and `KMBrowserService` use the same two names for response headers, authenticated users and authentication-incomplete states.

The problem is only naming. "MS" could mean many things, and a reader has to open the class to learn that it is the message specification. `APIUtils` uses the all-caps acronym style. The neighbouring enum holder uses "OpenApi" in camel case, so the codebase mixes two conventions for the same acronym. I want `OpenApiMessageSpec` and `ApiUtils`. These spell out the meaning and follow one casing rule. I am leaving `OpenAPIConstants` alone. `KMBrowserService` reaches the utilities as `OpenAPIConstants.ApiUtils`, so the utility class is probably nested inside that interface. Renaming the interface as well would widen the change a lot for little gain.

I considered keeping the old names as thin forwarding aliases so that callers could move over gradually. That does not work well here. Java has no type aliases, and an enum nested in a class cannot be re-exported under another name without duplicating it. Duplicating it would create two distinct `ApplicationType` types that do not compare equal. That would quietly break the `!=` and `equals` checks in `isApplicationUpdateRequired` and the pull print and scan overwrite logic. A clean rename of every reference at once is simpler and keeps one enum type.

The edge cases are about keeping behaviour identical. The `valueOf(short)` lookups, the enum constants `AUTHENTICATION`, `PULL_PRINT`, `BROWSER_SCAN`, `BROWSER_AUTH`, `BROWSER_PULL_PRINT` and `SETUP`, and their `getValue()` results must not change. `getSetupVersion` has to keep its mapping: 2.0 when the auth major is 2 or lower, and otherwise the auth major with the minor bumped by one only when the major is 3 and the minor is above 5. The log output prints enum constants, so it stays the same as long as the constants are untouched. I should still search for the old names in strings, reflection, logging configuration or documentation, because the compiler will not catch those.

Other code has to change too. Both classes get renamed. `SoapOutboundLegacy` and `SoapOutboundBrowser` need their overrides updated. `SoapOutboundBrowser` and `KMBrowserService` also need their imports switched to `OpenApiMessageSpec`. `KMService` needs its `ApiUtils` calls updated. `SoapOutbound` implements `OpenAPIConstants`, so it can keep referring to `ApiUtils` unqualified. Any further callers elsewhere in the project still need a look, and a full build will flag what remains.

Because this is a pure rename, the tests should pin down that nothing observable moved. Three tests would do that:
- Round-trip each `ApplicationType` constant through `getValue()` and `valueOf(short)`.
- Assert that the three outbound application-type getters return the same short values as before for the legacy and browser variants.
- Cover `getSetupVersion` at auth versions 2.x, 3.5, 3.6 and 4.2.

A test that the login message is still wrapped at 68 columns, and that the auth parameter list is still populated for authentication applications, would also protect the `ApiUtils` call sites.